Two separate sign helpers exist side by side. MainActivity uses one of them, HttpSignCreate1, to build the sign for the login and terminal registration requests, and uses HttpSignCreate for URL encoding. We want a single class that handles both parameter encoding and signature generation, so there is only one place that decides how request signatures are computed. The login and registration requests must keep working.

Today MainActivity fills a table of parameters and an ordered list of key names. For the remote UserLogin URL the keys are user_name and user_token. For the terminal request they include terminal_model and terminal_token. It passes both to HttpSignCreate1.GetSignStr and encodes values with HttpSignCreate.toURLEncoded. I'm moving the sign logic into HttpSignCreate as a static GetSignStr that takes a Hashtable and an ArrayList. It joins key=value pairs with "&" in the list's order, uses an empty string for missing values, and returns the lower-case hex MD5 of the UTF-8 bytes. If hashing fails it returns "". Keeping the same method name and signature means the call sites only need the class name changed and the old import dropped.

The main risk is that the result may differ from what HttpSignCreate1 produced, for example in pair ordering, null handling or hex case, and the servers would then reject the requests. I still need to compare it against the old helper. Other callers of HttpSignCreate1 also need a look before that class goes away. A test should check the exact digest for a known table and key order, including a missing key.